The return-application screen mixes up data between rows as the list scrolls. Typed return quantities jump back to 0 and leak into other items. Refund reasons pile up or land on the wrong item. Rows with no picture show another product's image. Typing a very long number in the quantity field crashes the screen. A failed load gives the user no message. Item and order amounts are built with float arithmetic, so the total sent with a refund can drift from the real sum of price × quantity. Each row should keep its own values, and the amounts sent should be exact.

The adapter binds a recycled row and resets its quantity field to 0 every time, ignoring the value already stored on the entity. It also calls setText before it detaches the watcher left over from the previous bind. That old watcher is still tied to another row's entity and good_num array, so the reset writes 0 into that other row. The comment says the setText runs before the new watcher is attached. That is true, but it misses the old one. I'll start good_num from entity.getTuihuoNum() and move the setText so it runs after the tag-held watcher has been removed. That way the field shows the stored count and the write goes nowhere.

The reason field has the same problem with no protection at all. A fresh anonymous watcher is added on every bind, so they pile up, and the setText of the reason fires all of them, including ones bound to earlier rows. I'll reuse the pattern the quantity field already uses. I'll keep the watcher in the view's tag, remove it before any setText, then attach the new one and tag it. Storing the watcher on the view is simpler than tracking it in the adapter, and it keeps the two fields consistent.

The picture only gets set when getPic() is non-null. A recycled SimpleDraweeView therefore keeps the previous product's image. Setting an empty URI in the else branch clears it.

In the quantity watcher, Integer.valueOf throws NumberFormatException once the text goes beyond int range. The field should only ever hold digits, so overflow is the realistic way to get there. Treating it as Integer.MAX_VALUE sends it through the existing clamp, which rewrites the field to max_num. That matches what the user sees for any other too-large number, and it avoids a separate error path. The onFail callback of the load request is empty, so I'll show the message with ToastUtil.toastShortNegative, as other parts of the app probably already do.

For the money, the per-item goods_amount is currently float price times quantity. The order total is then summed as floats through getDouble. I'll build each goods_amount as a BigDecimal from the trimmed price string multiplied by the quantity. Then I'll read it back as a string when summing, so it never passes through a double, and send the total with toPlainString to avoid exponent notation. The "price" field is still sent as the float-parsed string. That is a separate value the server may expect in its current form, so I'm leaving it as it is. If the price string is not a valid number, new BigDecimal throws, just as Float.valueOf does. I still need to check how the surrounding try block handles that. goods_amount is removed from each object before sending, so the item payload itself does not change shape.

A test should scroll a list long enough to recycle rows, enter different quantities and reasons, and check that each entity keeps its own values after rebinds. It should check that a pic-less row shows no image, and that a long digit string clamps to the returnable quantity instead of crashing. It should also confirm that amounts such as 3 × 12.5 give 37.5, and that a sum which goes wrong in float, like several 0.1 prices, comes out as the exact decimal total.